The German words screen reloads its sentence list by doing its own disk-thread query and main-thread hand-off inline, duplicating logic that already exists in the app's sentence database helper. When the query fails, the error is only written to a debug log under an unclear tag. I want this screen to get its sentences through the shared loading path like the rest of the app. That way there is one place that owns how sentences are read and delivered. The screen should behave the same: show progress, refill the list, and re-apply any active search.

Right now `refresh()` in GermanWordsActivity notifies the adapter and shows the progress bar. It then posts to `appExecutors.diskIO()`, calls `sentenceDao().getAll()`, and hops back to `mainThread()`. There it clears and refills `AppController.getInstance().sentencesList`. If the search view has a query it re-filters, otherwise it calls `notifyDataSetChanged()`, and then it hides the progress bar. Any exception thrown on the disk thread is caught and logged with `Log.d("mal", ...)`. `AsyncDbSentences` already has a `getAllSentences(OnPost)` that runs on the disk executor and offers `onPostExecute` and `onUiThread` callbacks. It is private, which is probably why the activity duplicated it.

I'll make `getAllSentences` public and have the activity pass an anonymous `OnPost`. `onPostExecute` stays empty because no background work follows. `onUiThread` takes over the clear, addAll, search re-apply and progress hiding, unchanged. I prefer this to keeping the inline executor code, because the helper already encodes the thread hand-off. The local try/catch and the `android.util.Log` import then go away. One thing to check is how `AsyncDbSentences` handles a failing query. If it doesn't catch, an exception that used to be swallowed may now surface on the disk thread. I also need to confirm that it really calls `onUiThread` on the main thread, since the callback touches views and the adapter.

Edge cases are the same as before. The activity may be finishing when the callback arrives, and `findViewById` then still runs on a possibly destroyed view. The filter path also needs the search view to exist. A test should check that after a refresh the shared list matches the DAO contents and the progress bar is hidden. It should also check that a non-empty query is applied again to the reloaded list, while an empty query simply refreshes the whole list.